When the pool request fails in the order screens, the "正在加载……" progress HUD stays up forever, because nothing closes it except a successful load. The user is stuck with no feedback. A failed load should close the HUD and tell the user "加载失败！". The list cache also uses a world-readable preferences mode that newer Android versions reject. It should be a per-app store so caching keeps working.

Right now loadPoolData shows progressHUD and queues the request, and only onPoolLoad dismisses it. The Response.ErrorListener body is empty, so on a timeout or server error the HUD spins indefinitely and the screen looks frozen. I'll make onErrorResponse dismiss progressHUD and show a short Hint with "加载失败！" through view.getContext(). That follows the pattern the fragment already uses for messages, and it keeps the HUD's lifecycle tied to the two ways the request can end. I'll update the loadPoolData doc comment so it says the error path closes the HUD too. OrderFragment and OrderFragment2 have the same empty listener and get the same fix. HomeFragment's pool error path should stop the swipe refresh spinner instead, since it has no HUD.

Both savelist and readCachenext call getSharedPreferences with MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases throw when it is used. Nothing needs other apps to read this cache, so MODE_PRIVATE is the right choice. The file name "home" and the "productBase" key stay unchanged, so a save to "home" still reads back through readCachenext.

Tests should check two things. A failing pool request must leave no dialog showing and must produce a toast reading "加载失败！". The cache round trip through the "home" file must still work.